In the scope group reload, the callback that walks the enabled groups packs everything into one line and reads the SCOPE_GROUP column twice per row. It should read the group id once and be easier to follow, while behaving exactly as it does today.

The reload first copies the GROUP_MAP keys into emptied. It then runs a query for every SCOPE_GROUP that has at least one header with SCOPE_DISABLE=0. For each row, the callback calls rs.getLong("SCOPE_GROUP") once to drop the id from emptied and again to pass it to loadGroup. Afterwards it calls loadGroup for every group left in emptied, so known groups with no enabled scope get cleared. The logic is right. The problem is that the callback is one dense line, and the double column read makes the reader check that both calls return the same value.

I'll read the id once into a local long and use it for both the remove and loadGroup calls, with each step on its own line. emptied is a Set<Long>, so the long autoboxes as before. A NULL column still gives 0, which is unchanged. No other code needs to change. A test should confirm that each enabled group is loaded once, and that a previously known group with only disabled scopes is still loaded and emptied.